The status notification shown when the keyless service pauses is still built with a private notification support layer. Its launch intent also comes from a factory call whose numeric arguments are unclear. The rest of the notification code is moving to the standard AndroidX compat builder, so this helper should too. The notification should look and behave the same: same title line, text, icons, timestamp and channel. Tapping it should open the splash screen. Without this, the helper is the odd one out and is hard to maintain alongside the others.

The helper builds its notification with NotificationSupport.Builder. It puts the title in setHeaderText, applies NotificationSupport.PlatformStyle, and then sets the style again in an apply block: PlatformStyle on SDK 31 and up, LegacyStyle below that. The tap action is a PendingIntent over SplashActivity.IntentFactory.newIntent, which takes the context wrapped in an array plus three opaque integers and is cast to Intent. I can't tell what those integers mean, so I want the plain SplashActivity.newIntent(context) entry point. I keep request code 0 and FLAG_IMMUTABLE as they are. Each wrapper call then maps to an AndroidX equivalent on NotificationCompat.Builder. The header text becomes setSubText. The platform style becomes DecoratedCustomViewStyle and the legacy one becomes BigTextStyle. I keep the version check rather than collapsing it, so older devices still get an expandable layout.

The style set directly on the builder is overridden by the apply block, since the last setStyle wins. So the branch is what actually takes effect, and I keep both calls as they are. BigTextStyle is given no explicit big text, so I'll check that the expanded view still shows the message on older devices. The null-action branch, with notificationId 0, and the paused-service branch, with notificationId 946135778, keep their IDs. The channel is still created with IMPORTANCE_HIGH.

The resource references need an explicit import of com.fennevio.lorvotor.android.v3.R, along with androidx.core.app.NotificationCompat. The caller in the foreground service is being moved in the same way, but I still need to check that it calls this helper by a name that resolves. A test should build the notification and check the sub text, title, content text, small icon and content intent target. It should also check the style class chosen on each side of the SDK 31 boundary.